The shared delete-workout UI (the confirm dialog, the selectable workout rows, the Delete menu item and the delete-with-undo snackbar) still imports from the old `components` package. The rest of the UI layer has moved to the `app.ui` toolkit, so this file no longer fits with its neighbours. Other screens, such as history, already use the `app.ui` snackbar handle and pass it here. The file should build against the `app.ui` toolkit, and the delete UX must behave the same: same titles and messages, same tint on picked rows, same Undo, and the Delete item still marked as the dangerous action.

Today this file pulls its building blocks from `components`: `AppIcon`, `ConfirmDialog`, `ListRow`, `OverflowMenu`, `KitIcons`, `LocalSnackHost`, `SnackHost`, `gymClickable` and `rowShape`. `ButtonOptions` and `ThemeParser` already come from `app.ui`. The screens that call into it have been moved to `app.ui`. The history screen, for example, reads its snack handle from `ComposeStyles.defaultStyle.current` and hands `DeleteConfirm` and the row content to this file. So the mix of packages is what blocks the build, and the callers and this file disagree about what a snack host is.

I want the fewest possible edits to the bodies, so I'll keep the local names and alias the imports. `AppIcon` becomes `UiComponents.showIndicator`, `ListRow` becomes `showSettingRow`, `OverflowMenu` becomes `showOverflowMenu`, `KitIcons` becomes `AppIcons`, `SnackHost` becomes `ActionListener`, and `gymClickable` becomes `pressable`. The neighbouring files already use this pattern, with aliases like `ButtonOptions as MenuItem` and `ActionListener as Snack`. I could rename every use site to the new names instead. That would touch far more lines and make the behavioural edits harder to review. Aliasing `SnackHost` to `ActionListener` also means `deleteWithUndo(snack: SnackHost, …)` now takes exactly the type callers already hold. The same goes for `DeleteConfirm`'s captured handle.

Some calls don't map one-to-one, and those need real edits. The theme moves from `getCurrentTheme()` to the `currentTheme` property, which changes the two accent uses and the primary tint in `NativeSessionRow`. `rowShape()` becomes `AppShapes.row`. `OverflowMenu` no longer needs the four trailing nulls, so it takes just `menu`. The row's `title` parameter is now `label`. The selected glyph is `selectedIndicator()`. `delete` becomes a property rather than a call. `ButtonOptions` expresses the danger styling through `emphasized`, not `danger`. The snackbar method with an undo callback is `addAction`, not `show`. `ComposeStyles.defaultStyle` is read with `.current`, so it is probably a composition local. It must still be read during composition, before the early return on a null `delete`, because `onConfirm` runs outside composition. The existing comment explains that ordering. It still names `LocalSnackHost`, so I should reword it to match.

The edge cases are about keeping behaviour identical. The 18% accent tint applies whenever `picked` is true, even outside selection mode, and that stays. In selection mode the trailing slot is null. With a non-empty menu it shows the overflow, and otherwise an empty lambda. That three-way split must survive the simpler `OverflowMenu` call. The snackbar text keeps its two forms, "Deleted $title" for exactly one target and "Deleted N workouts" for several. `TrashRepo.undo(batch)` has to stay wired as the action. I also need to confirm that `emphasized` really renders the destructive style `danger` used to give. If it only means "highlighted", the Delete item would lose its warning colour, so that needs a look in the `app.ui` source.

Elsewhere, `WorkoutDetailMenu`, `WorkoutRowContent` and the swipe row are moving to `app.ui` at the same time. Any remaining caller of `deleteMenuItem` or `deleteWithUndo` that still passes an old snack type needs checking.

A test should pin down four things. First, the snackbar message for one target and for three. Second, that the undo action calls `TrashRepo.undo` with the batch `TrashRepo.delete` returned. Third, that `deleteMenuItem` produces a "Delete" item with the emphasized flag set. Fourth, that a picked `GymRow` exposes `selected` in semantics and shows the selected indicator only while selecting.